HomeTest and PersonalTest each carry their own private copies of the same user-step helpers: logging in from the launcher, opening the drawer, waiting for a home page fragment to become visible, and checking a view's text. The copies have already drifted. PersonalTest's login only taps the welcome guide when the login form isn't already showing, while HomeTest's always taps it, so it assumes a fresh install. The wanted outcome is one shared, tolerant set of these steps available to every program test, so new tests reuse them and behaviour stays consistent.

Right now HomeTest and PersonalTest both extend ProgramTestCase, yet each privately defines logIn, openDrawer, assertVisible, visiblePage and textIs. HomeTest writes them with anonymous Callable classes, and its logIn unconditionally clicks but_splash_quickly_experience. PersonalTest uses lambdas, and its logIn first checks whether et_username is already on the splash screen, clicking the guide button only if it isn't. That difference matters. A test that launches a second time, or any run where the guide has already been passed, would break under HomeTest's version, because the guide button may not be there to click.

I'll move these helpers into ProgramTestCase as protected members, using PersonalTest's tolerant logIn and its lambda style, then delete both copies. I could instead have one test class extend the other, or build a separate utility class. The base class already owns launch, follow and waitUntil, which these steps are built on, so putting them there keeps everything in one place. visiblePage and textIs can stay static because they don't touch instance state. The base class will need new imports for Fragment, View, EditText, TextView, HomeActivity and LoginWaitActivity. The Callable it uses is probably already imported there, since waitUntil takes one, but I should confirm that.

In the subclasses I remove the imports that become unused. Those are Fragment and EditText in HomeTest, and Fragment, LoginWaitActivity and Callable in PersonalTest. PersonalTest's idle still calls waitUntil with a lambda, which is fine. HomeTest's visible helper still returns a Callable, so HomeTest keeps that import. Nothing about behaviour should change for PersonalTest. HomeTest gains the tolerant login. Both suites should pass unchanged, and that's the check.